PlaylistUpdateHandler and the other event handlers are built against cryptic interface and adapter method names (ib.b_2, a(), d()). This makes the callback contract and the RecyclerView refresh calls hard to read and maintain. They should use the readable callback interface and the standard adapter notification names.

Right now PlaylistUpdateHandler implements ib.b_2 and receives events through a(Object). When a playlist's songs are replaced or appended, it refreshes that row with adapter.d(index) or adapter.d(k). Nobody reading it can tell what d does without looking elsewhere. The same pattern repeats in the album and image listeners, so this is a project-wide rename to callback.Callback with accept(Object) and to notifyItemChanged. Keeping a thin alias would leave the old names around, so I'll rename them instead.

The behaviour must stay the same. Only the changed row is refreshed, and the early return and break stay where they are. Every other implementer of ib.b_2, and every caller that invokes a(), probably needs the same update or the build breaks. I still need to check the subscription sites. The sibling files also rename fields (name to title, allSelected to clearSelection, isFavourite to favourite), so those models need a look. A test should confirm that an update event changes exactly the matching playlist and triggers notifyItemChanged for its index.